Chasing ghosts pick the wrong tiles. When the target is not on a floor tile, a ghost steers toward a tile chosen by distance from itself rather than from the target. The tile "closest to Pacman" is often not the closest. A second chase reuses the first chase's path. Ghosts should head for the truly nearest tile and plan every chase afresh.

Both nearest-tile searches in Ghost have the same flaw: they compare each candidate against shortestDistance but never lower it when a closer one turns up. The result is the last candidate that beats the starting value, not the minimum. In the candidates loop that starting value is the first candidate's distance to Pacman, so a later, farther candidate can still win. The node search is worse still. It measures Math.abs(node.x - x) + Math.abs(node.y - y), which is distance from the ghost, while the point of the search is the node nearest the target. I'll compute the distance once into a local, compare it, and store it as the new shortestDistance whenever a node wins. The node search will measure against target.x and target.y.

Separately, when the chase ends (the branch that opens homeDoor and resets chasing, direction and returned), chasePath keeps its old points, so the next chase probably follows a stale route. I'll empty it there. A test should run two chases on a small ring of cells and check the ghost catches its target both times. It should then give a target with no matching cell and check the ghost moves toward the nearest one, with y going from 60 to 65.